The category create/edit screen is wired to a presenter for editing names and accounts. Its save action calls navigateToLogin, the title and save icon follow network and sync flags, and the name field writes to an avatar URL. The screen should be backed by the category view model instead, so that saving actually saves the category.

Right now ShowDialogAction keeps a NameEditPresenter plus the Context it captured, and invoke calls navigateToLogin with that Context. It is the save action for the category screen, so the behaviour has nothing to do with the category. The other callbacks on the screen have the same problem. The delete-side action calls the account repository's init, and the name field's change and clear callbacks write into getAvatarUrl. I'm moving the whole screen to CateCreateViewModel rather than patching one callback on the old presenter. Both parts of the screen get their model through the same lookup, so every piece has to switch together. Otherwise CategoryPicker and the top bar would resolve different types.

For ShowDialogAction I only change the field and constructor type to CateCreateViewModel and make invoke call save with the captured Context. It still returns Unit. CategoryScreenKt has to switch its lookups and its flows to observeIsEdit and observeCanSave. ClearNameAction and NameChangeAction have to write to getName. Each of those flows still starts out false, or empty for the name, until it emits. A test should check that invoking the action calls save exactly once, with the Context that was captured.